Selecting a row in the communication method dialog and confirming it can crash with a NullPointerException if the host or port cell of that row is empty. An empty cell should be read as an empty string, so the dialog closes normally and passes those values on.

Right now the OK handler reads the selected row of p_jtblADData and calls toString() directly on the cell values from column 1, and from column 2 when p_DialogType is 0. It then hands them to setTcpipValues or setNamedPipedValue and disposes the dialog. A table model returns null for a cell that was never filled in, so an incomplete row makes toString() throw, and the dialog never closes. I'll route every cell read through one small static helper that returns "" for null and toString() otherwise. I prefer that to repeating a null check at each of the three call sites, and to changing the model's data, which other code probably depends on.

Choosing "" rather than null keeps the setters receiving a String. Whether they cope with an empty host or port is still worth checking. A test should put a row with null host and port into the model, select it, and confirm that the handler completes and passes empty strings, for both dialog types. The null-free path should stay the same.